Every one of our own image filters repeats the same shader boilerplate: the precision line, the texture-coordinate varying, a sampler uniform for the photo and for each map, and the three-line tone-curve lookup. On top of that, each constructor has to add its maps one call at a time. This copying is tedious and easy to get out of step with the maps a filter actually binds. Filters such as Toaster should only need to state what makes them different.

Right now IFToasterFilter_PE writes out its whole fragment shader. That includes the lowp precision line, the highp textureCoordinate varying, and sampler uniforms for inputImageTexture, inputImageTexture2 and inputImageTexture3. It also spells out the curve lookup that maps c.r, c.g and c.b through inputImageTexture2 at v 0.5. Its constructor calls super(context, SHADER) and then addInputTexture twice, once for if_toaster_curves and once for if_vignette. Xpro, Earlybird, Sierra, Brannan and 1977 carry the same header and the same curve block. The only differences are their own maps, and 1977 declares only one extra sampler.

I am moving this into IFImageFilter_PE. The base constructor takes the map resource ids as varargs and adds them to inputTextures in the order given. It writes the declarations itself, one uniform per map starting at inputImageTexture2. A shared CURVES string holds the lookup. Because the uniform count comes from the maps passed in, a filter cannot declare samplers it never binds.

For Toaster, I drop the header from SHADER, put CURVES where the inline lookup was, and pass both drawables to super. The vignette must still come second so that it lands on inputImageTexture3. A test should check that the assembled shader declares exactly the two map samplers. It should also check that inputTextures holds the curves and then the vignette, in that order.